Across the app, screens subscribe to observable view-model fields through an opaque method named `e`. Readers cannot tell what the call does. We want these subscriptions to read as the standard data-binding callback registration, so that the observer wiring is clear and easy to follow.

In the OTP verification sheet, six observable fields on the view model get an `OtpEventObserver` through `e`. Those fields are `sendResult`, `otpComplete`, `requestError`, `pendingField`, `loading` and `verifiedUser`, and each observer gets an index from `ZERO_VALUE` through 5. The name `e` says nothing. The fields appear to be data-binding observables, and `e` is probably just an alias for registering a property-changed callback. So I will call `addOnPropertyChangedCallback` directly. I will not add a wrapper or a helper, because that would only bring back another indirection. The observers, their indices and the null check on `viewModel` all stay as they are.

The same renaming applies to every screen that uses `e` on view-model observables: the language, variant, terms and rating sheets, the welcome, splash, barcode, phone and password activities, and the category and map fragments. I still need to check that every caller is covered and that each observer class really implements the data-binding callback type. Any remaining use of `e` should go. A test should confirm that a change to each field still reaches the observer with the matching index.